When a user turns on the HTTP proxy (or Tor) in the network settings and then logs in, the login's own checks of the server ignore the proxy and go straight out. A server that only the proxy can reach therefore fails at login, even though the rest of the app would use the proxy. The proxy setting also only reaches the app's other requests after a restart. Every request should honour the proxy settings as they stand, including the login's checks right after the user switches the proxy on, so that proxy-only servers can be set up from the start.

Today the proxy is read in only one place: DownloadHelper's getRequestQueue builds the single app-wide Volley queue with a UrlConnectionNetwork that carries the proxy from the preferences (proxy or Tor, host and port). It builds that queue only once. To pick up a changed setting, RestartUtil.restartApp calls resetRequestQueue, which drops the queue, and the test class drops it too in an @After hook. The login path does not touch that queue at all. LoginRequestViewModel's get opens a plain HttpURLConnection to serverUrl + "/api/" + path with no proxy. So a user who enables the proxy from the intro screen and then logs in has the system info and user checks go direct, and the login fails for a host only the proxy can resolve.

My plan is to move the preference reading out of getRequestQueue into a public static getProxy(Context) that returns the configured Proxy or null. The login's get will call it and use openConnection(proxy) when it is non-null. getRequestQueue will remember the proxy it was built with in requestQueueProxy and compare it against getProxy on every call with Objects.equals. If they differ, it rebuilds the queue. Proxy's equals compares the type and the address, and InetSocketAddress.createUnresolved instances compare by host and port, so an unchanged setting keeps the queue. Once the queue follows the settings by itself, the explicit reset in RestartUtil and the test's @After are no longer needed. resetRequestQueue can become private. A leftover queue from an earlier test now rebuilds itself as soon as the next test's preferences differ.

I could make the settings screen call resetRequestQueue whenever a network preference changes. But that puts the logic in every place that writes those preferences, and the login still would not see the proxy. Building the proxy in one place and having both the queue and the login ask for it keeps the two consistent.

There are some edge cases. When the proxy is turned off, getProxy returns null and a queue built with a proxy no longer matches, so it is rebuilt without one. A Tor-only setting still yields an HTTP proxy from the same host and port prefs, as before. Reading the preferences on each getRequestQueue call costs little, since SharedPreferences are cached in memory. getProxy runs under getRequestQueue's lock, but getProxy itself is stateless.

The existing proxy test in SettingsTest counts requests with an AtomicInteger. I will switch both tests to a synchronized list of request paths, so a test can assert which endpoints went through the proxy. For the new test, the server must be reachable only through the proxy. The login will use a host name under the reserved .invalid domain, and the test proxy's forward will rewrite "//stock.invalid:" to "//127.0.0.1:" before passing the request on with Proxy.NO_PROXY. The test starts on the intro screen, opens settings, enables the proxy and sets its port to the test proxy's. It goes back to login intro and logs in through the form with that URL. It then waits for OverviewStartFragment's masterDataDescriptionTextLive to be set. Finally it asserts that the paths include /api/system/info and /api/user from the login checks, and /api/objects/products from the queue. That pins down that the login checks and the queued downloads both use the proxy without a restart in between.

Separately, OverviewStartViewModel has its startSkipped field sitting between downloadData's Javadoc and the method. I'll move the field above the comment so the Javadoc documents the method again.